Several ad classes live in packages with numeric names, such as `7`, `6`, `5`, `11` and `10`. This makes them hard to find and reason about. The full-screen ad base, the custom rewarded and full-screen activities, and the dialogs should move into descriptive packages under `fun`, and every reference should keep compiling.

This file sits in package `7`. It imports CloseRewardedActivity from package `6`. It uses BaseFullUtils, which is probably its parent class, without an import because that class currently lives in `7` too. I'm moving BaseFullUtils and IFullAd into `fun.adplatform.full`. I'm moving CloseRewardedActivity into `fun.adplatform.custom.rewarded`, AdPlatformFullActivity into `fun.adplatform.custom.full`, and the dialogs from `11` into `fun.dialog`. Once that's done, the same-package resolution stops working, so each class still in `7` needs an explicit BaseFullUtils import. The CloseRewardedActivity import also has to point at its new location.

I'm doing this one package at a time rather than moving everything. The interstitial utilities stay in `7` for now, and BaseRewardedAdUtils stays in `10`. One rewarded implementation moves out of `10`, so it now has to import BaseRewardedAdUtils explicitly. Every caller, including the Jokes listener and the activities that use ADsDialog and the ghost dialogs, needs its imports updated. The class declarations themselves also move. The check is simply that the project compiles and that the interstitial and rewarded close flows still open CloseRewardedActivity.